The login tests keep private copies of two helpers that other test classes already have in some form. One starts a signed-out rider in Lyon from the home screen and returns whatever screen the launcher opens next. The other waits for a dialog to show. The copy of the launch sequence matches the start of the sign-in-to-map flow almost line for line, so the two can drift apart. I want the login tests to use a single shared launch routine and the existing dialog lookup, with no change to what the tests check.

LoginJobsTest has a private static `launch()`. It mocks a fused location at 45.7578, 4.8320, builds and sets up `HomeActivity`, runs it with `SignInToMapTest.runUntilNext`, asserts that the next intent is not null and returns it. `SignInToMapTest.signIn` starts with the same location mocking and home setup, and it also asserts a non-null intent before building `LoginActivity` from it. The two copies only differ in variable names. If the mock location or the home launch ever changes, someone has to remember to edit both. This class already reaches into `SignInToMapTest` for `runUntilNext`, so that is the natural home for the shared piece.

My plan is to lift that opening sequence out of `signIn` into a package-visible static method in `SignInToMapTest`, `launchSignedOut()`. It returns the next intent after the non-null assertion, and `signIn` then calls it and carries on with the login form as before. In LoginJobsTest, `openLoginPage()` and both web-login tests (SAML and OIDC) call `SignInToMapTest.launchSignedOut()` instead of the private `launch()`, which then goes away. I am putting it in the test class that already owns the flow, not in a new utility class. A single method does not justify a new file, and the cross-class call pattern is already established here.

The second duplicate is `waitForDialog()`. It idles the main looper and polls `ShadowDialog.getLatestDialog()` for a dialog that is showing, sleeping 20 ms between tries, for up to 20 seconds. It returns null if nothing appears. I plan to use `MapBookingJobsTest.latestDialog()` in the Google sign-in failure test. Before I do, I need to look at what that method actually does. It should idle the looper and tolerate a dialog that shows up a little late, because the Google sign-in failure probably posts its dialog asynchronously. If it only reads the latest dialog once with no waiting, the test could become flaky. The existing `assertNotNull(dialog)` would then fail rather than hide the problem, but I would want to match the old waiting behaviour before I rely on it.

Once both helpers are gone, several imports in LoginJobsTest are unused: `android.location.Location`, `LocationServices` and `ShadowDialog`. `Looper`, `shadowOf`, `TimeUnit` and `RuntimeEnvironment` still appear in the import list. I will check whether anything else in the file still uses them before I decide whether to leave them. The mock location call now lives only in `SignInToMapTest`, so its imports stay there.

One edge case is that `launchSignedOut()` does not check which activity comes next. That is deliberate. The web-login tests expect `WebLoginActivity` and `openLoginPage()` expects `LoginActivity`, and each caller still asserts the component class name itself. `signIn` currently builds `LoginActivity` straight from the intent without checking the class. I will keep it that way so its behaviour does not change.

This is a test-only refactor, so the proof is that the existing tests still pass with the same assertions. The SAML test should still get `WebLoginActivity` with `CITY_SAML` as the integration name and the expected URL. The OIDC test should still get the configured page URL. The login-page tests should still land on `LoginActivity`, and the Google failure test should still find a dialog whose message reads "Google sign-in did not work" and dismiss it with the positive button. Everything in `SignInToMapTest` that goes through `signIn` should behave exactly as before.